The basin renderer hard-codes 3 as the number of passes after which the dough colour becomes plain white. If the required number of passes changes in the block entity, the colour and the game logic drift apart. The white state should follow the block entity's single definition of the pass count.

In BassineRenderer the colour of the ball is chosen from the pass count. At 3 or more passes it is 0xffffffff, at exactly 2 it is 0xfff8f2e2, and otherwise it is 0xfff0e6cc. The literal 3 repeats a rule the block entity probably owns: how many passes finish the dough. I'll compare against BassineBlockEntity.PASSES. That constant is part of the wider change, so I need to confirm it is defined with the value the logic actually uses and that it is visible to the renderer. Defining a local constant in the renderer would be a second copy and could drift the same way, so I reference the shared one.

The middle tier still tests for exactly 2, so it stays tied to a literal. If PASSES is set to something other than 3, the cream steps won't scale with it. That is acceptable for now, but I'll note it. The surrounding comment, which says "3 or more", should be checked so it doesn't go stale. A test, or a quick look in game, should confirm the colour turns white exactly when the pass count reaches PASSES and not one pass early or late.